Spreadsheets downloaded through the report API's group and pivot exports arrive damaged: the bytes are pushed through a character writer, so Excel and ODS files often cannot be opened, and an xlsx file is not labelled as Excel. Users need the exported file to reach them exactly as it was written on the server, with the correct content type. The session cookie the API has already set must also reach them, so the report they just opened stays available for further exports.

Today sendFile takes response.getWriter() and copies the temporary file one int at a time with printWriter.write(i). That treats each byte as a character and runs it through the writer's encoding, which corrupts any byte outside the plain range and breaks binary formats. The content-type check is also backwards. "xls".indexOf(fileType) only matches when fileType is a substring of "xls", so "xlsx" never gets application/vnd.ms-excel. I am flipping it to fileType.indexOf("xls") so that both xls and xlsx match. The ods check has the same reversed form, and I leave it as it is.

I cannot just call getOutputStream(). The API code has probably already taken the writer for its JSON reply, and a servlet response refuses the stream once the writer is in use. response.reset() clears that state and the buffer, but it also drops every header. So first I copy the Set-Cookie values from response.getHeaders and add them back after the reset; otherwise the session cookie holding the opened report would be lost. Any other header the caller set before sendFile would be dropped too, so I still need to check where Content-Disposition is set relative to this call. The finally block keeps its order: close the input, flush and close the output stream, then delete the file.

A test should open a report, keep its session cookie, and download the group and pivot files with it. It should assert a 200 status and a Content-Disposition filename. It should then parse the xls with jxl, and read xlsx or ods as zip entries, to find the report's rows. That proves the bytes arrive intact.